The collection screen's state renderer mixes two styles for the same view helpers. Some calls go through the ViewExtensions object with the view passed as an argument (hideView, showView, loadMediaOrImage, loadImageCropped). Others call show and hide directly on a view, but those come from top-level functions in app.util. The screen reads inconsistently, and the helpers live in two places. I want every visibility and image-loading call here to read as a call on the view itself, backed by the ViewExtensions helpers, with no change in what the user sees in any download state.

Right now the renderer subclasses under CollectionStateRenderer toggle the download controls in two ways. DownloadAvailableRenderer calls binding.contentBinding.btnDownloaded.hide() and btnDownload.show(), which resolve to the top-level app.util.hide and app.util.show. Right next to them it calls ViewExtensions.hideView(pbDownload). The downloaded branch and the downloading branch use the same mix. The detail binding uses ViewExtensions.loadMediaOrImage(binding.ivCoverPhoto, …) and ViewExtensions.showView(ctnCollectionDetail). bindCreator uses ViewExtensions.loadImageCropped(ownerImageView, …). toHtmlSpanned is also imported as a top-level app.util function.

The need is consistency. Other call sites in the project are moving to receiver-style calls imported member by member from ViewExtensions, such as loadMediaOrImage in the profile and walk screens, setVisibleOrGone in the landing and profiles fragments, and onBottomSheetHidden in the base activity. This renderer should match them. I'll import ViewExtensions.show, hide, loadMediaOrImage and loadImageCropped explicitly. Then each call becomes view.hide(), view.show(), ivCoverPhoto.loadMediaOrImage(path, placeholder) and ownerImageView.loadImageCropped(url, placeholder). I'll drop the app.util.hide and app.util.show imports and import toHtmlSpanned from MarkdownUtils instead.

One alternative is to keep the app.util top-level show/hide and only convert the hideView and showView calls to them. That would still leave two homes for the same helpers. Another is to leave everything in the ViewExtensions.x(view) form, which goes against the direction of the rest of the codebase. Importing the ViewExtensions members directly keeps one source of truth. The lines that already read btnDownloaded.hide() keep their text and only change which function they bind to.

The main risk is that behaviour drifts silently. hideView and hide may not do the same thing; for instance, one might set GONE and the other INVISIBLE, or one might animate. The same goes for showView versus show, and for the old app.util versions versus the ViewExtensions ones. I need to check the ViewExtensions definitions before relying on them. If pbDownload went from GONE to INVISIBLE, the layout around the save button would shift. Name collisions are a second risk. Any file that imports both ViewAnimationUtils.show and ViewExtensions.show would be ambiguous. This file imports only the ViewExtensions ones, so that conflict can't arise here. The plain import of ViewExtensions may still be used by other calls in this file. If not, it becomes unused and can go; that needs a look.

Other call sites must move together, or the build breaks once the ViewExtensions helpers take the view as their receiver. That covers the profile activity, the player fragment, the walk activity, the base activity, the landing and profiles fragments, and the banner view. In the banner view, the custom view has its own show() and hide() members. The call has to be made on binding.ctnBanner explicitly so it reaches the extension rather than the view's own method. The profiles fragment's showIf also has to map onto setVisibleOrGone with the same condition. I'll also search for any remaining uses of the app.util show, hide and toHtmlSpanned functions before removing them.

For tests, a Robolectric-style check of each renderer should pin down the visibility of btnDownload, pbDownload and btnDownloaded after DownloadAvailableRenderer runs, after the downloaded state runs, and on the first downloading render while saveButton.isEnabled is still true. It should also confirm that saveButton.isEnabled ends up as expected each time, that ctnCollectionDetail is visible after the detail bind, and that the cover and creator image loads are requested with the right placeholder drawables. The visibility values should be asserted exactly, so that any GONE-versus-INVISIBLE difference between the old and new helpers shows up.